When an entity row is inserted or updated, any attribute whose value the database itself sets, such as a column filled by a trigger, a sequence default or an identity column, is never read back into the row. Attributes marked "retrieved on insert" or "retrieved on update" keep whatever value the application had before the write. Callers, and any listeners on the row, then see stale or missing values, for example an empty key after an insert. The row should hold the database-assigned values after the write, and listeners should be notified of them, just as they are for other attribute changes.

Today the DML routine builds the INSERT, UPDATE or DELETE text, prepares it through mTxn.createPreparedStatement, binds the parameters with BaseSQLBuilderImpl.bindParam and calls executeUpdate. A zero count on anything other than an insert raises RowAlreadyDeletedException. Nothing comes back from the database, so the isRetrievedOnInsert and isRetrievedOnUpdate flags on the attribute definitions have no effect on this path. The javadoc only talks about writing the change, which matches that behaviour.

I plan to use JDBC generated keys and not issue a separate SELECT after the write. Generated keys need no second round trip and no extra WHERE clause to find the row again, which matters because a key the database assigns on insert is not known yet. Before preparing the statement I go through the base attributes and collect the persistent ones flagged for the current operation. Deletes are skipped. I keep them in order so column i of the generated-keys result set maps to list entry i. If the list is empty I keep the existing createPreparedStatement call, so ordinary writes behave as they do now. Otherwise I prepare on the internal connection with the array of column names. That bypasses whatever createPreparedStatement does with its second argument, and I still need to check whether that matters. After a successful executeUpdate I read the single generated row with BaseSQLBuilderImpl.readValue, store the values by attribute name, and pass them to updateRetrievedAttributeAndNotify so the row and its listeners both update. That helper and closeQuietly probably need adding or checking elsewhere.

On edge cases: if the driver returns no row, nothing is updated. The result set is closed on the normal path, but if a read throws, it is not closed there, so I should check how the finally block deals with it. A test should insert a row with a trigger-filled column and an identity column and confirm both values are present afterwards and that listeners fired. It should also cover an update with retrieve-on-update, and a write with no retrieved attributes that still goes through the old path.